The home screen's two-tab "from"/"to" pager adapter is written against short, unreadable type and method names (i0, b0, m_2, b(), a()) rather than the standard AndroidX fragment API. That makes it hard to read and maintain. Move it onto the regular AndroidX pager adapter and Fragment types, with readable overrides, and keep its behaviour exactly as it is.

The adapter extends a class called i0. Its constructor takes a b0 and calls super(fm, 1). It overrides b(int), which returns an m_2 (a JourneyFragment for position 0), a(), which returns 2, and a(int), which looks up a title string from the titles array. It is unclear what these short names stand for, but the overridden methods match what a FragmentStatePagerAdapter needs. So I rebase it on FragmentStatePagerAdapter with a FragmentManager. The methods become getItem, getCount and getPageTitle, and getItem returns Fragment. JourneyFragment and SummaryFragment are being moved to androidx Fragment at the same time, so the getItem return types still line up. I keep super(fm, 1). That is probably the resume-only-current-fragment behaviour flag, but it deserves a check.

Callers that build this adapter still need a look, to confirm they now pass an androidx FragmentManager rather than the old b0 type. A test should check that getCount returns 2, that position 0 gives a JourneyFragment, that the other position gives the summary fragment, and that the page titles resolve to R.string.from and R.string.to.